The Glide-backed image loader for the photo preview screens implements an interface and overrides methods whose names (a_2, b_2, a, b) are unclear and do not match the preview library's published loader API. The loader should implement the library's real loader contract under its real method names, so the project builds against that library and preview images load, pause and free memory as they should.

Today GlideImageLoader implements com.previewlibrary.a.a_2 and overrides four methods: a(Fragment, String, ImageView, b_2) loads the URL with Glide and a listener whose callbacks return false, so Glide still sets the image or error itself; b(...) has an empty body; a(Fragment) calls Glide.with(fragment).onStop(); and a(Context) calls Glide.get(context).clearMemory(). Three overloads named a are told apart only by parameter type, which makes the intent hard to read. The library's loader contract is IZoomMediaLoader with displayImage, displayGifImage, onStop and clearMemory, taking a MySimpleTarget, so the class should implement those names. The same renaming is being done across the project for OkGo, the quick adapter and the HTTP entity type, so this file is one part of that sweep.

I keep every method body as it is and change only the imports, the implemented interface and the method names and parameter types. That keeps behaviour identical: the listener still returns false, onStop still pauses the fragment's requests, clearMemory still needs the main thread. displayGifImage still has no body; GIF support is a separate question and not part of this work. A compile against the library is the main check, and it is probably worth confirming that the place where the loader is registered with the preview library accepts it and that previews show an image.